The apps list screen can get stuck. If the server reply has no "data" array, handling the reply crashes. If the request fails on a first load, the spinner keeps spinning and no message appears. In both cases the user should see the empty-list message, not a crash or a screen that never finishes loading.

The response handler calls response.optJSONArray("data") and then checks data.length() right away. optJSONArray returns null when the key is missing or is not an array, so a malformed or partial reply throws a NullPointerException. The fix is to treat null the same as an empty array, which shows emptyText. Using getJSONArray instead would only swap the NPE for a checked exception I would still have to handle, so a null check is simpler. The loop further down also runs on data, and it sits in the else branch, so it is covered too.

The error listener ignores every failure. When forceUpdate is true, nothing is probably on screen yet, so the progressBar stays up forever. In that case I hide progressBar and show emptyText. When forceUpdate is false, the error stays silent, so an existing list is left as it is. A test should feed a reply with no "data" and trigger a Volley error with forceUpdate set, then check that the spinner is gone and the empty text is visible.